When a chat voice/audio file can't be opened or prepared for playback (for example, it is corrupt or has an unsupported format), the native MediaPlayer that was created for it is never freed. Failed playback attempts should leave no player resources behind, and the error should still reach the caller.

In the playback coroutine, a new MediaPlayer is created right after the file is downloaded on Dispatchers.IO. The code then calls setDataSource with the file's absolute path and a synchronous prepare(), so the duration read afterward is valid. Either call can throw, for instance on a bad or truncated file or a codec the device lacks. When that happens, the exception leaves the function with the player still holding native resources. Nothing else references the player at that point: the completion listener isn't attached yet and stopPlayback hasn't been invoked. So the player just leaks. Repeated taps on a broken message would pile these up.

My fix is to wrap only those two calls, release the player in the catch block, and rethrow. The caller still sees the same failure it sees today. I'm catching Exception rather than specific types (IOException, IllegalStateException, IllegalArgumentException) because any failure there should release the player. A try/finally wouldn't fit, because on success the player has to stay alive. Rethrowing also preserves cancellation: if a CancellationException ever lands there, it still propagates. A test should feed an invalid file and check two things: that the original exception surfaces, and that the currently playing audio is not stopped, since stopPlayback is only invoked after preparation succeeds.